Marking a post as "dislike" in the image/video feed sometimes hides the wrong item or crashes. This happens when the list changes while the request is in flight, for example after a refresh, a load-more, or another removal. The post the user actually disliked should be the one removed. If it is no longer in the list, nothing should happen.

Today addDislike captures the adapter position and, once the request succeeds, calls list.remove(position) and adapter.notifyItemRemoved(position). That index is stale by the time the callback runs if anything has shifted the list. An earlier dislike that completed first, a pull-to-refresh that replaced the data, or paging could all do it. The result is removing a neighbouring post, or an IndexOutOfBoundsException if the list has shrunk.

My fix is to grab the ImgAndVideoBean at position before enqueuing the call. In onSuccess I look it up again with list.indexOf, bail out if it's gone, and otherwise remove and notify at the fresh index. I prefer this over matching on the id string because it needs no knowledge of the bean's fields. One thing I still need to check is whether ImgAndVideoBean overrides equals: if it does, indexOf could match a different but equal item. A test should fire two dislikes back to back, with the first finishing after the second, and confirm each removes the correct post. It should also confirm that a refresh mid-request doesn't crash.